The JSON configuration lambda used to build the backup/network JSON parser is written against unclear short names (gf.j_2, ff.l_2, li.d_2, x_2) and bare fields (d, c, b). This makes it unreadable and inconsistent with its callers, which now expect the standard kotlinx.serialization and Kotlin function types. It should be expressed in those terms without changing behaviour.

Today JsonConfigurator is a singleton that extends gf.j_2 and implements ff.l_2. Its g method casts the argument to li.d_2, null-checks it through gf.i_2.f, sets fields d and c to true and b to false, and returns x_2.a. Nobody can tell from these names which options are being set. JsonDecoder now builds its parser with JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE), so the configurator has to be a real Function1 that receives a JsonBuilder. I will make it extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

The mapping of fields to options matters most. I read d as lenient, c as ignoreUnknownKeys and b as explicitNulls. I will set them through setLenient(true), setIgnoreUnknownKeys(true) and setExplicitNulls(false) rather than touching fields. I keep the gf.i_2.f null check as it is. A test should decode a lenient input that has unknown keys and omitted nulls, and confirm it parses as before. The other renamed callers, such as JsonDecoder, still need a look to confirm they use the new types consistently.